Several early exits in the tattoo editing tools, and in similar spots across the app, are written as `return someCall()`, returning the result of a side-effect call such as a toast. One place also nests an if/else inside a brace-less if. This reads as if a value matters when it doesn't. Rewrite them as plain statements followed by a bare return, without changing behaviour.

In `TattooTools`, `pick` exits with `return put(path)`, and `put` uses an elvis `?: return Toast...show()` when `TattooCatalog.image` yields null. Both functions return Unit, so these compile and work. But a reader has to stop and check whether a value is flowing out. In `cancelAdd`, `if (s != null) if (before == null) ... else ...` has no braces, so it is not obvious at a glance which `if` the `else` belongs to. It binds to the inner one, which is correct but easy to misread. I'll split each early exit into the call followed by a bare `return`. I'll turn the elvis into an explicit `if (bitmap == null)` block, since an elvis whose right side shows a toast and then returns is just as opaque. I'll wrap the inner if/else in braces.

The same `return Toast...show()` and `return X.show()` pattern is probably also in `TextTools`, `FeedbackDialog`, `RateDialog` and `shareFile`, so I'll apply the same rewrite there for consistency. Nothing observable should change: the same toast appears, `put` runs under the same condition, and `cancelAdd` still restores or removes the sticker only when `target` is set. Tests aren't strictly needed. If any exist, they should confirm that a failed image load leaves `chosen` untouched and shows the error.